When I tap Done on a new reminder, the app sends me to the system prompt to stop battery optimization. When I come back, the app does nothing. If I refused, nobody tells me that location reminders may not fire reliably.

After the prompt, the app should check whether the exemption was actually granted. If it was not, it should show a short message asking me to disable battery optimization. If it was, it should say nothing. Tapping Done again should then save the reminder and close the form.

Today the battery check in SetReminderActivity builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:" plus the package name. It fires that intent with plain startActivity and returns false, so the form stays open. Because nothing comes back from that launch, the activity never learns whether the user allowed the exemption or declined it. I'll launch the intent with startActivityForResult and the existing REQ_CODE_BATTERY_OPTIMIXZE constant (the spelling is unclear, but it's what the code uses). I'll handle that request code when the result returns; I still need to look at whether onActivityResult already has a branch for it. In that handler I won't trust the result code, because the system prompt doesn't reliably report RESULT_OK. Instead I'll ask PowerManager.isIgnoringBatteryOptimizations for our package. If we are still optimized, I'll show a toast mentioning "disable battery optimization". Otherwise I'll stay silent.

The test in SetReminderActivityTest should pin down several things. It should check that Done on a filled form with optimization on starts an activity for result with that action and request code 1002. It should check that a RESULT_CANCELED return while still optimized produces the toast. It should also check that the same RESULT_CANCELED return produces no toast once the shadow PowerManager reports the exemption, which proves the decision comes from PowerManager and not the result code. Finally, a second Done should finish the form.